The toolbar slider's show and hide animations are written against an animation API whose classes and methods have single-letter names: `t`, `d` and `a_2`, with calls like `a()`, `c()` and `g()`. Nobody can tell at a glance what each call does: building an animator, setting an interpolator, setting a duration or starting it. That makes the slider hard to review or change, and the same API is used across other animated views. Please move the slider to the documented, readable animation API the rest of the app is adopting, keeping the on-screen behaviour exactly as it is now.

Today `ToolbarSlider` drives two views, `mTopView` and `mBottomView`, through their translationY. In the setup path it sets the bottom view's top margin to `mBaseMargin` plus 48dp and offsets it by 56dp through `a_2.g`. If anything throws there, it sets `mFallback`. In the fallback path it animates the bottom view from 0 to `mScrollY - mBaseMargin` with `mInterpolator`. The show and hide methods each bail out when `mAnimatorSet` is non-null. Otherwise each builds a `com.b.a.d` set of two `t` animators, reading current positions with `a_2.a`. Show moves the top view to `mBaseMargin - mScrollY` and the bottom view back to 0. Hide moves the top view back to 0 and the bottom view to `mScrollY - mBaseMargin`. Each attaches an update listener to the bottom animator, runs both together with a duration and the interpolator, starts the set, and then attaches a show or hide animator listener.

The problem is not behaviour but legibility. Every call is an overloaded `a`, `c` or `g`, and the meaning depends on argument types. `animator.a(mInterpolator)` sets an interpolator while `animator.a()` starts the animation. `mAnimatorSet.a(x, y)` plays animators together while `mAnimatorSet.a(listener)` adds a listener. The same codebase is moving to the named API elsewhere, where `BoostPlusAnimWindow`, `ResultAnimView` and `GuideActivity` switch to `AnimatorSet`, `ObjectAnimator`, `PropertyValuesHolder` and `ViewHelper`. So this file should follow suit rather than keep a private dialect.

I map each call one to one. `t.a(view, "translationY", from, to)` becomes `ObjectAnimator.ofFloat`. The interpolator setter becomes `setInterpolator`, `c(duration)` becomes `setDuration`, and the bare `a()` becomes `start()`. The two-argument set call becomes `playTogether`, the listener overloads become `addUpdateListener` and `addListener`, and `a_2.g` and `a_2.a` become `ViewHelper.setTranslationY` and `getTranslationY`. I considered tidying the logic while I'm here, for instance attaching the animator listener before `start()` rather than after. I'm leaving the order untouched: this is a pure rename, and changing when listeners attach could alter whether an immediate start or end callback is seen. Any such fix deserves its own change.

On edge cases, the integer expressions `mScrollY - mBaseMargin` and the literal 0 passed as end values widen to float for `ofFloat`, so the targets stay the same numbers. The `mAnimatorSet != null` guard and the fallback branch keep their structure, and `dispatchShowListeners(0.0F, mScrollY - mBaseMargin)` still runs whether or not the fallback ran. The one thing I must confirm is the property name: "translationY" has to resolve on these views through the new library's property handling the way it did before.

Beyond this file, `ShowUpdateListener`, `HideUpdateListener`, `ShowAnimatorListener` and `HideAnimatorListener` currently implement the old listener interfaces. They need a look and must be switched to the new update-listener and animator-listener types, or these calls won't compile. They probably also reset `mAnimatorSet` to null on end, and that must still happen. Any other caller of the old `com.b` classes in files I haven't touched yet needs the same treatment, and the build must include the new library.

A test should pin down that after show the top view ends at `mBaseMargin - mScrollY` and the bottom view at 0, and after hide the reverse. A second call while an animation is running must be a no-op. The show and hide listeners must still fire, and on completion `mAnimatorSet` must be cleared so a later show or hide can run. The fallback path should still report `mScrollY - mBaseMargin` to the show listeners.